The ad managers load the wrong ad unit IDs. The app open ad uses the native test unit, native ads use the banner unit, and banners use the native unit. Each ad format should load its own unit ID. Tests should be able to set these IDs per test without the values leaking into later tests.

Today processFlags in TestDevice gathers only the static, non-final fields of ActionKeys. It probably exists so the harness can record the process-wide flags before a test and restore them afterwards. The ad unit IDs in AdUnitIds are also mutable statics. Once tests start assigning AdUnitIds.bannerAdUnitId or AdUnitIds.appOpenAdUnitId to check which unit each manager loads, those values would survive into the next test unless the snapshot covers them too.

Rather than add a second, separate snapshot routine, I loop over both classes with the same static-and-not-final filter and put everything into one map keyed by Field. Since fields from different classes are distinct keys, the two sets cannot collide. Final fields are still skipped, so constants are never touched. The restore side probably just writes each entry back, and that still needs a look to confirm it handles the new fields generically. The tests should assert that each format's ad view or ad reports the unit ID the test assigned.